The buy-button countdown on the product details screen is broken: its tick logic still uses field names the activity no longer has (`countdown`, `countdownButton`, `timer`). The buy button should lock briefly after being tapped, unlock when the count runs out, and the countdown should keep working on later taps.

`CountdownTickRunnable` reaches into `task.activity` for `countdown`, `countdownButton` and `timer`. The activity now keeps its state as `countdownSeconds`, `countdownTimer` and `countdownTask`, and the tap handler for `btn_buy` sets `countdownSeconds = 1` before scheduling. So the runnable has to read `countdownSeconds`, toggle `buyButton`, and cancel `countdownTimer`. I still need to confirm that `buyButton` is a field the runnable can reach on that activity. `countdownTimer` is private today, so it has to become package-private for the runnable to call `cancel()` on it. Renaming the runnable is simpler than keeping alias fields on the activity.

A cancelled `Timer` cannot be scheduled again. The `btn_buy` handler should therefore create a fresh `Timer` before each `schedule`, or the second tap will fail.

A test should check this sequence. Starting at 1, the first tick leaves the button unclickable. The next tick enables it, makes it clickable, and cancels the timer. A second tap then starts a new countdown without error.